The new web page and WeChat sharing tests need two things the login tests can already do. One is faking an installed WeChat. The other is finding which activity an ARouter navigation started. Both helpers are private to LoginTest today, so the new tests cannot use them without copying the code.

In LoginTest, installWeChat sets up a PackageInfo for com.tencent.mm. It reads the SDK's WX_APP_SIGNATURE field by reflection so the package looks the way the SDK expects. nextStartedTo drains the application shadow's started activities and returns the first one whose component is in a given package or is a given class, or null if none match. Both methods are private static. The new WebPageTest is in the same package, and its startRouted helper wants to call nextStartedTo. Its WeChat share test probably needs installWeChat as well.

I am making both methods package-private instead of moving them into AppTestBase. That keeps the change small. It also leaves them next to the login tests that first needed them, and they stay hidden from other packages. If more test classes start using them, moving them into the base class is an option for later. Nothing about how they behave changes. One thing to watch is that nextStartedTo consumes every intent it skips over, so callers must not expect to read those intents afterwards.